The Context extension that returns the host app's package info is named getPackageInfo2. The trailing "2" says nothing about what it does, and it is easily confused with PackageManager.getPackageInfo. Give it a descriptive name and update every caller across the SDK so the code stays clear and compiles.

Today the extension picks an API by SDK level. On TIRAMISU and above it calls packageManager.getPackageInfo with PackageInfoFlags.of(0), and below that it takes the older path. Callers read versionName from the result: the bridge's REQUEST_CLIENT_VERSION reply, which pairs it with "1.6.2"; the x-sl-player-app-version header in IxmeRioCommonHeaders; and the appVersion field in IxmeRioShortformPreview. The name is the only problem. The suffix looks like a version marker and hides that this is about the app's own package.

I'll rename it to getAppPackageInfo rather than add an alias, since keeping the old name alive would keep the confusion. The body stays exactly as it is. The work is updating the imports and call sites in the bridge interface, the headers, and the preview. I'll search for any other users, such as other modules or tests, because any I miss will fail to compile. No behaviour changes, so compiling cleanly and keeping the existing version-reporting checks passing is enough.